The task runner that dispatches emoji font loading, message relays, fragment-guarded callbacks and blog opening is hard to read and maintain. Its locals have names like holder2, holder3, activity2, fragment2 and blogfs. Some names mislead: fontInfo holds a config and fontFamilyResult holds a metadata loader. There is also an unused currency read, a redundant cast, and a throwaway exception variable. The tourism "more posts" label should use the same naming as its economy counterpart. Clean this up so the code says what it does, with no change to runtime behaviour.

The run method switches on a kind and reuses one set of fields for unrelated purposes. Case 0 builds an emoji font config, sets the loader's executor while holding the loader's lock, and starts loading. It reports any failure to the payload. Case 1 forwards a key and a value to a listener. Case 2 runs a Runnable only if the fragment is null or still attached to an activity, and only if ccMain is neither finishing nor destroyed. The default case builds a pipe-separated blog request, optionally fills in the country and region, encodes it, and opens either the economy or the tourism blog in a WebFragment. It shows a no-internet toast when offline.

Nothing here is functionally broken. The problem is readability. The numbered names reflect nothing in the domain, and fontInfo and fontFamilyResult describe the wrong things. Case 2 reads ccMain.LastResultCurrency into a local it never uses. Case 0 casts metadataLoader to FontMetadataLoader, and the cast is probably redundant because the config's field is likely already declared with that type. I need to confirm the field's declared type before dropping the cast, or the code will not compile. The else branch builds a RuntimeException into a local only to throw it on the next line.

I plan to rename the variables rather than restructure the switch. Splitting each case into its own method or class would be a cleaner design. It would also touch every caller that builds these runnables with a kind number, and the goal here is purely cosmetic. All locals in a switch share one block scope, so the new names must not collide across cases. Case 2 already uses activity, so in the default case I name the ccMain instance main and the holder fragmentHolder, and I rename blogfs to blogData. Case 0 gets config and metadataLoader, case 1 gets relay, and case 2 gets fragment. The thrown exception keeps its exact message, "EmojiCompat font provider not available on this device."

One reference is a real change. The tourism branch reads morePostReadersTourismOp, while the economy branch reads morePostReadersEconomy. I want both to follow the same pattern, so the tourism branch will read morePostReadersTourism. This only compiles if the field on ccMain gets the same rename, and every other reader or writer of that field needs a look. Elsewhere in the project, names are being tidied the same way, including the constructor parameters of FontTaskRunnable and the fields of VoiceInputClickListener. None of that work changes how this class calls into them.

There are a few edge cases to keep in mind. Dropping the unused static read has no visible effect, because an instance of ccMain already exists when case 2 runs, so the class is already initialised. The executor must still be written inside synchronized on the loader's lock. The split with limit -1 still guarantees that indexes 3 and 5 exist. Blog types other than "economy" or "tourism" still leave blogTypeId at 0 and open nothing. The FontTaskRunnable built for the web fragment must receive the same holder object as before, now under the name fragmentHolder.

A test should check that the behaviour stays the same. For the default case, it should check the exact blogData string with and without the device-region setting, including the fill-in of an empty country and region. It should check the chosen URL for English or Spanish against other languages, and confirm that the tourism label becomes GONE. For case 0, a null config should reach payload.onFailed with the message above. For case 2, the Runnable should be skipped when the fragment is detached or the activity is finishing.